The booking view model exposes its slot lookup under the name `getAvailableSlots2`, an unclear trailing "2" that suggests an older or alternate version exists. It should go by a plain, descriptive name so the create and reschedule screens read clearly. Behaviour stays the same.

In `BookingCreateViewModel`, `getAvailableSlots2(currentDate)` builds and returns an `ArrayList<String>` of time slots for a date. `BookingCreateFragment` and `BookingRescheduleFragment` call it only to check whether `size > 0` before setting `selectedDate`. The "2" suffix tells a reader nothing, and the comment on `getDayObject` repeats the odd name when it explains that a non-English weekday name leaves this lookup with no slots. This is purely a naming problem. It is a rename to `getAvailableSlots`, with no change to the body or signature.

First I need to confirm that nothing else in the view model already uses the name `getAvailableSlots`. If something does, this would become an overload or a clash and could quietly change which function a call resolves to. I also need to search the project for other callers, including layouts or data binding, beyond the two fragments. I will update both fragment call sites and the comment in `getDayObject`. Because behaviour does not change, a compile check plus the existing slot tests is enough. If I add a test, it should confirm that a date with open business hours returns a non-empty list.